Two bugs on the gift card screens. After points are applied to a card, the resulting card page sends the apply request again whenever Android re-creates it, for example on rotation. The same points get applied twice and the user's balance drops a second time. Separately, on the buy screen for a card that has no $5 denomination, pressing plus or minus shows a points figure that does not match the denomination on screen. The card page should show the applied gift without charging again. The buy screen's points should follow the quantity for whatever denomination is shown.

In MerchantActivity, the only way onCreate tells that it was opened by ApplyPointsActivity is mReturned, which is true when the "approved" extra is missing. The background work then branches on mReturned. It posts apply_points.php with mAppliedPoints, stores the returned balance in the "points" preference, and then fetches my_gifts.php to fill in the gift. The intent extras survive a configuration change, so a re-created activity still has mReturned set and runs the apply post again. Re-creation should only redisplay the gift. Instead it spends the points a second time.

The fix is to split "came from ApplyPoints" from "should apply now". I'll add a second flag, mApply, that is true only when mReturned holds and savedInstanceState is null. The apply post moves under mApply. The my_gifts fetch stays under mReturned, so a re-created page still loads and shows the gift and its applied points. I considered clearing the extra from the intent after the first apply, or keeping a "done" boolean in onSaveInstanceState. The savedInstanceState check is smaller and needs no new saved state. It also covers restoration after the process is killed, since a bundle is handed back then too. A brand-new launch from ApplyPoints still arrives with a null bundle and applies once, as it does now.

The buy screen is a separate problem. Where the initial points text is set in __MerchantActivity, the code checks which of five, ten, twenty_five and fifty is visible and writes deno_points for that slot times the quantity. It never records which slot it picked. The plus and minus handlers probably compute from j, so on a card where five is hidden, j probably keeps a default that points at the wrong denomination and the figure jumps after the first tap. Setting j to 0, 1, 2 or 3 in each branch ties the handlers to the denomination on screen. I'll leave the leading space in the initial text alone. The test will expect " 1000" at first and "1000" or "2000" after a tap, so it pins that behaviour as it is rather than changing it.

On the test side, two existing tests build BuyGiftActivity, wait for the brand list, click a row, and wait for the ribbon to show the brand. I'll pull that into a helper that takes the row and the expected brand name. It should wait for the child count to equal State.cards.size() rather than a hard-coded 3, because the new buy-screen test adds a fourth card.

The first new test logs in, opens the apply screen for the card at row 2, presses plus and apply, and builds MerchantActivity from the started intent through an ActivityController. It waits for the description and then calls recreate. After the second load it checks that tvAppliedPoints reads "100", that State.findGift(1, 12).applied is 100, and that jane.points is 1400, so exactly one apply reached the server.

The second test adds a "Plain" card with id 20 and offered set to 0, 1, 1, 0, which means no $5 and no $50. It opens that card's buy screen and expects " 1000" at first, "2000" after plus, and "1000" after minus. Those values are probably what the $10 denomination costs in the fake server. I still need to confirm the plus and minus handlers really read j, so the test fails today rather than passing by chance.